The add/edit note screen binding still reads its note, title and saved state through a wrapper layer of observable holders instead of the view model's coroutine StateFlows directly. The view models now expose plain StateFlow values, so the binding's casts and field reads no longer line up with what the view model provides, and change callbacks cast to a type that is no longer delivered. The binding should register for, read and react to the view model's StateFlows as they are, keeping the same dirty-flag behaviour and UI results (save button state, title/count visibility).

Right now the binding treats each view model stream as a StateFlowHolder: it reads viewModel.noteFlow, savedFlow and titleFlow into StateFlowHolder locals, hands that holder to ViewDataBindingKtx.updateStateFlowRegistration, and gets the current value by reaching into the holder's flow member and casting it to StateFlow before calling getValue(). On the callback side, onFieldChange casts the incoming object to ObservableValue for local ids 0, 2 and 4 and routes it to onChangeViewModelNoteFlow, onChangeViewModelSavedFlow and onChangeViewModelTitleFlow, which only set a dirty bit (0x1, 0x4, 0x10) when fieldId is 0.

The need comes from the view models no longer going through that wrapper. The sibling bindings for email verification, profile and the invite screen are moving the same way, which tells me the wrapper types are being dropped across the board. Once the view model fields are plain StateFlows, reading a flow member off them and casting registration callbacks to ObservableValue both break, so this binding has to speak StateFlow end to end.

I'll do it by retyping rather than adapting. Every StateFlowHolder local becomes StateFlow, the three onChange methods take StateFlow, the casts in onFieldChange become StateFlow, and each value read becomes a getValue() on the flow itself. The value casts to String or Boolean stay, since the flow is used raw. The imports for ObservableValue and StateFlowHolder go away in favour of the kotlinx StateFlow import. I could keep a thin adapter that wraps the flow back into a holder, but that keeps a type the other screens are abandoning and adds an allocation per rebind for nothing. In this file the view model is still read through fields such as viewModel.savedFlow, while some sibling bindings switch to getters; I still need to check that AddEditNoteVM really exposes those members as public StateFlow fields, and that updateStateFlowRegistration accepts a StateFlow directly and delivers it to onFieldChange as the observable for the given local id.

The null paths must behave as before. When the view model is null the flow locals are null, the note and title values stay null, and safeUnbox of a null Boolean yields false for the saved value, so the save button logic under mask 0x806 still sees false. The note comment about null counting as not empty and the title emptiness check feeding countViewState keep their current conditions; only how the value is fetched changes. The dirty-bit handling in the onChange methods keeps its fieldId 0 check, so nothing about which bits get set moves.

Beyond this file, the other generated bindings that used the wrapper need the same treatment, and whatever module defined ObservableValue and StateFlowHolder should be checked for remaining users before it is removed. The local field ids passed to updateStateFlowRegistration (0, 2 and 4 here) must keep matching the cases in onFieldChange, or updates will be routed to the wrong handler or cast to the wrong type.

A test should bind the screen to a view model with real MutableStateFlows, then emit new note, title and saved values and assert the views follow: the save button enabled state tracks savedFlow, and count and title visibility track whether the title and note are empty. It should also bind with a null view model and confirm no crash and the saved value defaulting to false, and check that a change on each flow sets its own dirty bit only.